Click listeners across the app call the click-throttling aspect as `a_2`, obtain it with `d()` and invoke its advice with `a(...)`. These names say nothing about what the aspect does, so readers can't tell that a click may be suppressed. The aspect should be referred to everywhere by a name that describes its click-limiting role. Its accessor and advice method should get descriptive names too.

Right now each woven `onClick` builds a JoinPoint with `Factory.makeJP`, packs `this`, the view and the join point into an array, and wraps them in an AjcClosure linked with 69648. It then passes that to `a_2.d().a(...)`. The aspect decides whether `onClick_aroundBody0` runs at all, so a click can be a no-op. The names `a_2`, `d` and `a` hide that behaviour. Comments in these listeners repeat the opaque name, which makes things worse.

I'll rename the aspect to `LimitClickAspectJ`, its singleton accessor to `aspectOf()` and the advice to `aroundClick`. Those follow the usual AspectJ conventions. Adding a wrapper with new names would leave two names for one thing. Every listener that imports the aspect has to change in the same pass: the import, the local variable type, the accessor call, the advice call, and any comment that mentions the old name. Closure construction, the 69648 flag and the rethrow handling stay exactly as they are. Probably the aspect class itself needs the matching rename, and I still need to check that. A build that compiles every listener, plus a check that a click still reaches its body through the advice, is enough to pin this down.